The module setup screen's LAN search is unreliable. When two modules answer and their replies differ in length, only one of them is listed correctly. Starting a new search leaves the previous search's modules on screen, so the list can show stale results. Found modules reach the list from a background thread instead of on the main thread together with the change notice. If the scan's UDP port is already taken on the first search, the scan fails instead of ending with no module. The search should list every responding module correctly, start each run empty, and end cleanly.

The LAN scan on APLinkActivity goes through RAK415_Scan_Config.Scan, which sends a request to the module port and turns each reply into a RAKInfo, read as an IP, MAC and a third field. I need to go through that path and the activity code that feeds the list. My current guess is that the receive side reuses one buffer and decodes it without using the received packet's own length, or stops after the first reply. In either case, a shorter reply followed by a longer one would leave the second module missing or misparsed. The fix is to decode each datagram using its offset and length, and to keep receiving until the scan window closes, so two modules give two rows.

The list update is the second problem. The scan runs off the main thread, and the results probably land in the adapter's backing list directly from that thread. The notification then follows later, or is posted separately. An adapter whose count changes before notifyDataSetChanged runs on the main thread goes against how ListView expects data to change. I want the worker to hand its finished results to the main thread and have the adding and the notify happen together there. I do not want to simply wrap notify in runOnUiThread and leave the mutation where it is, because that keeps the window in which the count and the view disagree.

The third problem is the start/stop behaviour. At present a second run seems to begin with the first run's modules still listed. Each start should clear the list. A run that is stopped before any reply then shows nothing, and it does not quietly keep old entries that may belong to a different access point. Clearing also has to happen on the main thread, and it must come before any result from the new run is delivered. A late result from a cancelled run should be dropped, not appended.

The fourth problem is the static udp_socket in RAK415_Scan_Config. On a first scan it is null and gets created on a fixed local port. If that bind fails, the code probably goes on with a null socket and throws. The result should instead be a normal scan outcome with no module: the first entry parses to a RAKInfo whose Mac is null. The caller already has to handle "no module found", so the failure fits that path without a new error state for the UI.

In the tests, the wifi helper needs to take a gateway so that the scan target can point at a fake module socket on 127.0.0.2 while the rest stays on 127.0.0.1. The existing start/stop test's expectation changes from one leftover row to zero. The single-module test gains a check that, once work is queued on the main looper, the adapter count is still zero. That confirms the result is applied only when the main thread runs it.

The new tests should pin down these cases. A fake module sends a short reply and then a longer one, and the second row must read "60:C5:A8:AB:CD:02" and "192.168.100.200" exactly; trailing bytes from the earlier reply would change the IP text. With the static socket reset by reflection and port 55556 held by the test, the first scan must return an entry whose Mac is null rather than throw.